Users who upgrade from a build whose database is at version 61 lose their custom DNS filters. Their filters are stored in preferences, but after the upgrade the DNS filter list is replaced with the defaults. An upgrade should keep whatever DNS filters the user already had, in the same order. Only a genuinely new installation should start with the default filter set. A regression test should cover the version-61 upgrade path.

Right now the DnsSummaryServiceImpl constructor treats a missing "dns_filters" directory under the files dir as proof of a fresh install, and it calls resetToDefaults(). That directory probably does not exist yet on devices coming from version 61. Their filters live only in the "dns_filter_list" preference as JSON entries. So the existence check gives the wrong answer for them, and resetToDefaults() overwrites the stored list. The cause is that the directory's absence is being used as the only sign of a new install.

I'll narrow the condition: reset to defaults only when the rules directory is missing and preferencesService.getDnsFilters() returns an empty list. This is less invasive than having the upgrade code create the directory or migrate the filters ahead of time. It also covers any other path where filters exist in prefs before the folder does. One edge case is still open: if a user has deliberately deleted every filter and the folder is also missing, they get the defaults back. That seems acceptable. I still need to check that getDnsFilters() reads the preference correctly at this early point in construction.

In UpgradeHelperTest I'll add a test that creates a database at version 61 and seeds "dns_filter_list" with two filters, ids 10000 and 10001. It then starts AdguardApplication, asserts the database reaches DatabaseHelper.VERSION, and checks that dnsSummaryService.getFilters() has 10000 first and 10001 last. The test needs an import for DnsFilter.